The user-info screens still measure through the DensityUtil2 helper. That leaves two near-identical density helpers in use, and it is unclear which one callers should reach for. These screens include the user info item fragment, the other-user info fragment and the "myself" profile activities. They should all use the single DensityUtil helper for dp-to-px conversion, screen width and status bar height. The spacing and sizes they produce must stay as they are.

In this fragment, initView sets up the horizontal gift and honors lists. Each gets a SpaceItemDecoration whose spacing comes from DensityUtil2.dp2px(getContext(), 8). The sibling screens do the same kind of work through DensityUtil2. They get the screen width, the status bar height, a 49dp toolbar height, a 24dp margin used to halve the info cell widths, and 45dp/360dp scroll thresholds. What I want is for everything to depend on one helper, DensityUtil. I'm taking the direct route: switch the import and every call site to DensityUtil, and keep the method names and arguments the same. That means dp2px(Context, int or float), getScreenWidth(Context) and getStatusBarHeight(). I'm not wrapping or aliasing the old class, because that would keep the duplication I'm trying to remove.

The risk is behaviour drift. Before I rely on DensityUtil, I still need to check it. It has to offer all three methods with compatible parameter types, including both the int and float overloads of dp2px. Its rounding should match DensityUtil2's, so the 8dp spacing and the (screenWidth − 24dp)/2 cell widths don't shift by a pixel. The no-argument getStatusBarHeight also needs to return the same value. Every other file that imports DensityUtil2 has to move too, or the old class stays around. A test should pin down that dp2px(context, 8), getScreenWidth and getStatusBarHeight return the same values from both helpers on a fixed-density configuration.